The lambda that hosts the main navigation graph stores its captured values under names that describe something else. A PlaybackItem is held as "onBack", the stream id as "videoId", an int that is not a resolution as "videoResolution", and the navigation callbacks as "onNavigate", "onSearch", "onTvGuide" and so on. Anyone wiring a new screen or chasing a navigation bug is misled, and same-typed callbacks are easy to swap. The names should say what each value is or does, and should match the nav graph and the screen lambdas it feeds. Behaviour must not change.

ScreenContainerContent is a three-argument Compose lambda. It captures a nav controller, a ScaffoldState, a PlaybackItem, a Long id, an int, six callbacks and a coroutine scope. When invoked, it calls NavHost with start route "content" and passes a fresh AppNavGraph built from those same captures. The field names are wrong for what they hold. $onBack is typed PlaybackItem, not a callback. $videoId is the stream id. $videoResolution is an int threaded through to every screen lambda and is probably a Compose change bitmask rather than anything about resolution. The callbacks are named after UI gestures or old features, such as $onItemLongClick, $onSearch and $onTvGuide, not after where they lead.

Going by type and by how they are passed downstream, the real meaning is this. The Function1 over Row opens the "more" screen. The first Function1 over String opens image detail, and the second navigates through a deep link. The Function2 over Long and ItemType opens a detail screen. The Function2 over two Strings opens a web view. The Function3 over Long, ItemType and Date starts playback. I plan to rename the fields and constructor parameters to playbackItem, streamId, changed, navigateToMoreScreen, navigateToImageDetail, navigateViaDeepLink, navigateToDetail, navigateToWebView and play, and keep every slot exactly where it is.

The risk here is positional. AppNavGraph's own doc comment warns that its constructor order differs from its field order and that same-typed callbacks get swapped silently if a caller reorders them. Slots six and eight are both raw Function1, and slots nine and ten are both raw Function2. I therefore keep the constructor signature identical in shape: int, ScaffoldState, NavHostController, PlaybackItem, Long, then the three Function1s, the two Function2s, the Function3, and the scope. The new names go on in the same order the old ones occupied. The NavHost call keeps passing the twelve values to AppNavGraph in that same order, and the 56, 0 and 1020 arguments and the comment about the defaults mask stay untouched. I could reorder the parameters to group them more naturally, but that would be a behavioural change hidden inside a rename, so I will not.

The rename cannot stop at this class. AppNavGraph holds the same set of captures under the same misleading names, so it gets the identical mapping. ChannelsContent and EventsContent receive subsets of these values: ChannelsContent carries $onBack, $onNavigate, $playCallback, $videoResolution and the rest, and EventsContent carries $onBack. They need the same treatment so a value keeps one name along the whole path. EventsContent already takes a parameter called playbackItem but stores it into $onBack, which shows how far the names have drifted. The other screen lambdas that AppNavGraph builds, and that receive navigateToMoreScreen or navigateToDetail, still need a look for the same leftovers.

One edge case is the int. The new name "changed" describes what I believe it is, but I have not confirmed that every consumer treats it as a change mask. I will rename it without altering how it is used. The nullable Long for the stream id also keeps its boxed type, so callers passing null still work.

A test should pin each callback to its destination through the real wiring. Build the container with distinct fakes for every function slot, drive the channels and events screens, and assert the following. The image-detail action reaches only the navigateToImageDetail fake and not the deep-link one. The web-view action reaches only the two-String fake and not navigateToDetail. Playback reaches the Function3 fake. Such a test would catch any swap between the same-typed slots that a pure rename could otherwise introduce unnoticed.